The dialog classes in the SDK's alert package are hard to read and noisy to maintain. In the phone-binding alert, the view lookups carry casts that add nothing, the text-watcher callbacks use meaningless parameter names like i, i1 and i2, the click handler switches on a variable called i, and several methods hold strings in throwaway locals such as "logion" or "string1". Sibling alerts have the same clutter. Please clean these up so the code reads clearly and lint stays quiet, with no change to what any dialog shows or does.

The phone-binding alert works, but it reads poorly. In initViews every field is filled by a findView call wrapped in an explicit cast to EditText, TextView, ImageView or ConstraintLayout. The anonymous TextWatcher on etBindPhone declares beforeTextChanged and onTextChanged with parameters named i, i1, i2. In processClick the view id sits in a local called i and is compared against R.id.tv_bind_getcode, R.id.tv_bind_login and R.id.iv_bind_back. In the countdown handler, setBindViewDisEnable and setBindViewEnable, the text is first stored in single-use locals (dsetString, string, string1, logion) and then passed to setText on the next line.

None of this is a bug. It is noise that hides intent and draws IDE warnings. The casts on findView are redundant only if findView already returns the caller's expected type generically, and I expect that to be true, but it still needs a look in BaseAlert before I drop them. DeleteAlert extends Dialog and calls findViewById directly. There the casts can go only if the project compiles against an SDK where Dialog.findViewById is generic, so I also need to check the compile SDK level. The same check covers GsonUtil.fromJson: the casts on its result in PayAlert and DeleteAlert are only removable if it is generic, which the call sites suggest.

I do this as a pure rename-and-inline pass rather than a larger restructure. Bigger changes are tempting, such as replacing the if/else chain in processClick with a switch, or moving the repeated enable/disable styling into a helper. But switching on R.id values can break if this code is ever built as a library module where ids are not constants, and extracting helpers would mix behaviour-adjacent edits into what should be an obviously safe cleanup. For the TextWatcher I use the names the Android interface documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Anyone reading the class then sees the real meaning.

Some details matter for keeping behaviour identical. The countdown text is built by concatenating "还剩", totalTime and "秒" after totalTime is decremented, and inlining it into setText keeps that order. The countdown branch still takes its color from mActivity while the reset branch uses mContext. I keep that as it is rather than unify it, because this pass should not change behaviour. The isVeril check that hides ivBindBack stays in initViews next to its comment, which still warns that setIsVeil must be called before the views are built.

The same treatment applies to the sibling alerts. In SwitchAccontAlert I rename temp to accountText, and I rename the URL-parsing locals split and split1 to params and keyValue. In PayAlert I inline the ERROR_MSG toast text and rename checkPrice's first parameter from currentMonth to payAmount. That is a rename of the parameter only, and every use inside the age checks has to follow it so the comparisons against 50, 100, 200 and 400 are untouched. UserInfoAlert gets the same cast removal, and DeleteAlert gets the cast removal and clearer local names. Other alerts in the package probably carry the same patterns and should get the same treatment.

There is no new behaviour to test, so the main check is that everything compiles with the casts gone. A test should also confirm the user-visible states stay the same. For the binding dialog that means the "get code" button goes disabled during the countdown, shows the remaining seconds, and restores the getcode string and white text when the countdown ends. setBindViewEnable and setBindViewDisEnable should still apply the bg_code or bg_uncode backgrounds together with the common_ok label on the login button.